Browsing a restore point is slow when the Current job holds a large index. The lister asks for the entries of one folder after another, each time through a fresh DecryptWriter, and every request reads and parses the whole index.properties file again. Listing a deep tree therefore parses the same file many times over. The index should be parsed once and reused for as long as the file stays unchanged, and picked up again as soon as it changes.

Right now the entries method, when the folder is "Current", builds a new Properties, opens Current/index.properties under root and loads it. Only then does it filter the keys by parent path. Every call parses the whole file, and the entries for just one folder are kept. Because the lister creates a new DecryptWriter for each folder, an instance field would not help: the parsed index has to outlive the instance. So I plan to keep it in static fields together with the File it came from and that file's lastModified time, behind a synchronized static load method. That method rereads the file only if a different file is asked for or the timestamp has moved. Keying on the File as well as the time matters, because another root would otherwise get the wrong index. Synchronizing keeps the three fields consistent with one another if listings run at the same time.

Edge cases: if the file is missing, load throws IOException and entries still returns an empty list, as it does today. The cache is only ever replaced, never mutated, so callers that read an old instance are unaffected. lastModified has coarse resolution, so a rewrite within the same tick could go unseen. I accept that for now. A test should confirm that repeated listings return the same entries and that rewriting the file with a newer timestamp shows the new rows. The comparator that builds a new DateOrderComparator on every compare is changed elsewhere to build it once, in its constructor, and keep it in an instance field.